The progress-bar controllers and panels pass a bare literal 0 to onEvnet and onEvnetError. They do this for the "start" event, for error reports, and for resets. The literal gives no hint that it means "the bottom of the progress range." All of these calls should name that minimum through one shared definition, so the meaning is clear and every caller stays in step.

Today DamCopyFunctionController calls progressEvent.onEvnet(0, "start") before svc.exec. Its catch block calls onEvnet(0, "** ERROR ** " + e.getMessage()) and returns false. The same literal appears in the regist, save, restore and category controllers, and in the panels' reset and error calls. The 0 stands for the lowest point of the progress scale, but nothing says so, and a change to the scale would mean hunting down every call. I'll point these calls at ExtProgression.PROGRESS_MIN in the progressbar package, and add the import to each file. A per-class constant would only scatter the same meaning again.

Behaviour should not change, so PROGRESS_MIN should still hold 0. I'll confirm that when I add or check it. The message texts stay exactly as they are, including "** ERROR **" with no space in the save and restore paths. The tests only need to check that the start, error and reset events still report progress 0 with the same messages. I still need to look for any remaining literal 0 passed to onEvnet elsewhere.